When the block action fails, either in Notes or in the protector service, nothing tells the user. The error only appears in the log, and the job still reports success. The user should see a warning that the block did not go through, so they don't assume it worked.

Inside the job's run method, BlockAction catches the Notes exception and the ServiceException. It logs each at WARNING with the "warn.bloackaction.execfailed" message when the logger allows it, and then returns Status.OK_STATUS. So the only record of a failure is a log line the user never sees. I'll keep the OK status so the job framework doesn't add its own error dialog. In each catch block I'll add a warning dialog with the same resource string. The dialog has to run outside the logging guard, so the user sees it even when WARNING logging is off.

The job runs off the UI thread, so the dialog must go through the workbench display. I'll use syncExec with the existing WarningMessageDialog runnable, the same way ProtectorJob uses syncExec to show its error dialog. That also means the job waits until the user closes the warning. WarningMessageDialog currently passes a default button index of 1 but has only one button, so that index needs to become 0. The comment about always returning OK should be reworded. A test should make both exception paths raise the warning and still return OK.